The Receiver model interface in the ESB designtime model exposes its four features under names that say nothing about what they hold. The SQL receiver's connection string comes back from getPattern. Its "ignore DB errors" flag comes from isCaseSensitive. Its two handler references come from getFirstValue and getSecondValue. Anyone reading or writing code against Receiver has to know this hidden mapping, and the javadoc repeats the misleading names. The accessors and their documentation should be named after the features they actually carry, so callers can read the model without guessing.

Receiver extends Node and declares four getter/setter pairs. Two are Property-typed attributes: a Property<String> behind getPattern/setPattern and a Property<Boolean> behind isCaseSensitive/setCaseSensitive. The other two are Element containment references behind getFirstValue/setFirstValue and getSecondValue/setSecondValue. The implementation class backs these with fields named connectionString, ignoreDbErrors, onBeforeConnect and onMessageProcessing. Its own class comment has to spell out the mapping, e.g. "9 getPattern (connectionString)". So the data is right; only the public names are wrong. Every reader of the model has to translate "pattern" to connection string and "first value" to the before-connect handler. That is error-prone, and it invites mistakes like reading the wrong handler slot.

The cause is plain naming. The accessor names look like they were taken from some unrelated, generic shape of the model rather than from the Receiver's own features. The backing fields already carry the meaningful names, so I take those as the source of truth. The new names are getConnectionString, getIgnoreDbErrors, getOnBeforeConnect and getOnMessageProcessing, with matching setters.

One choice is the boolean feature. Java convention would suggest isIgnoreDbErrors. But the return type is Property<Boolean>, a wrapper rather than a primitive boolean. Calling it getIgnoreDbErrors matches the field name and the other Property getters, so I use get. I also considered leaving the old methods as deprecated aliases. This is a generated-style model interface, and keeping two names for the same feature would only prolong the confusion. So I rename outright and fix the callers.

The javadoc has to move with the names. That covers the feature list at the top of the interface, each "Returns the value of" block, the @see cross-references between getters and setters, and the {@link} targets in the setter docs. The setter signatures keep their parameter types: Property<String>, Property<Boolean> and Element. Only the names change.

Other code must follow. ReceiverImpl overrides each of the eight methods and needs its method names updated. Its eGet switch on feature IDs 9 and 10 calls the getters by name, and cases 11 and 12 probably do too. The eSet, eUnset and eIsSet paths probably call the setters or getters and need a look. The feature IDs themselves and the containment setter logic stay as they are. The class comment there can drop the parenthetical mapping now that the names speak for themselves. The same kind of misnaming probably exists in sibling model types, such as the file source and destination accessors used in SchemeMetadataVisitor and the ConnectionSettings interface. Those are being cleaned up alongside this, and any consumer of Receiver elsewhere in the project (visitors, serializers, UI code) still needs a search for the old method names.

A test should build a Receiver, set each of the four features through the new setters and read them back through the new getters. It should also check that eGet with feature IDs 9 through 12 returns the same objects as the named getters. That pins the mapping between connectionString, ignoreDbErrors, onBeforeConnect, onMessageProcessing and their IDs, so a future rename cannot silently swap two slots. Compilation of the whole project also serves as a check that no caller still uses the old names.